The reset-password screen in RestPwdActivity calls ApiManager methods by names that probably no longer match what ApiManager offers. Sending the SMS code, resetting the pay password and resetting the login password are affected, and the same drift shows up across other screens. These calls must reach the right ApiManager operations so users can reset either password again.

RestPwdActivity does three things today. It requests a code with purpose "reset_passwd" through sendVerifyCode. Then it branches on the page title: any title containing "支付密码" calls resetPayPassword, and every other title calls resetPassword. Each call passes phone, authCode, password and a SimpleCallBack<String>. Those names probably don't match ApiManager's real methods. Other screens show the same kind of mismatch: LoginCodeActivity sends its code via sendCode, and the reward screens call something named logoutGame to fetch reward details. So I'm pointing each call at the shared names instead: getMsgCode, upPayPassword and restPassword. The login screen is also pointed at getMsgCode, with purpose "login", so one code-sending method serves both flows.

I'm renaming at the call sites rather than adding alias wrappers in ApiManager. Aliases would keep two names per endpoint and let the drift come back. I still need to confirm each target's parameter order and callback type match what this screen passes. A swapped phone and authCode would compile but send bad requests. The countdown parsing of the seconds string, the toasts and the title-based branching stay as they are. A test should pin down that a pay-password title routes to the pay endpoint and any other title to the login reset. It should also check that the code request still carries "reset_passwd".